An ebook gallery widget whose font colour comes back from the server as an empty string should not bring down the video feed. The widget should be drawn in the default colours, and the rest of the published content, such as a "New series" row that follows it, should still appear. A regression test should pin this down.

The only change is in the test class, and no other code file changes. So either the feed already copes with an empty fontColor and this locks that in, or the fix lives elsewhere and still needs a look. Probably the colour parsing is the risk, since parsing "" as a colour normally throws. I want a test that puts an empty colour in front of the feed. The test answers "/api/published-content/24" through apiStandIn with two items. The first is a widgetTypeId 38 gallery with an empty fontColor and an empty linkUrl. The second is a widgetTypeId 52 series row holding "Night Market Detectives". The test starts VideoFeedActivity via StartHarness.follow with a plain Intent.

The test checks that both "Gallery" and "Night Market Detectives" show up as texts within 20 seconds. The second item proves the feed kept rendering past the bad widget. I'm not checking the actual colour, because default colours are hard to assert reliably through views. The canned answer has to be removed in a finally block with clearAnswers, so it can't leak into other tests. The Intent passed to StartHarness.follow is why I add the Intent import.